The clampNumber helper object for the employee detail page, like its sibling helpers, is a plain Function3 with no function-reference metadata. Code that expects a real callable reference carrying a name and arity therefore gets a bare lambda. It should behave as a proper named function reference.

Today GenPagesEmployeeDetailEmployeeDetailCompanionSetup1ClampNumber1 is a stateless singleton that only implements Function3<Number, Number, Number, Number>. It forwards value, min and max in that order. It carries no name and no arity, so anything that inspects it as a function reference has nothing to read. Other helpers are held as KFunction values, for example pad2 and daysInMonth, so these objects probably have to look like genuine references. I plan to make the object extend FunctionReferenceImpl with arity 3, owner Intrinsics.Kotlin, name "gen_clampNumber_fn" and empty signature, while still implementing Function3. The other adapters get the same pattern so that they all stay consistent.

The combined supertypes trigger INCONSISTENT_TYPE_PARAMETER_VALUES, so I suppress it at file level and import the two internal classes. The invoke body and the argument order stay as they are. A test should confirm that the name reads "gen_clampNumber_fn" and that clamping results are unchanged.